The group member list screen does not behave as designed. Pulling to refresh is meant to reload the members and stop the spinner. Kicking someone out or inviting someone is meant to show a "please wait" dialog, report a network error with a toast, and act on the server's reply. Instead, the callbacks on the refresh listener and the HTTP response handlers use unclear one-letter names that probably do not match what the refresh and HTTP libraries call. The same pattern appears on the group information, committee invite, finance detail and vote member-select screens. Each callback should run at the moment its name describes.

In this activity, every anonymous listener overrides methods called `a` or `b`. That includes the `RefreshListenerAdapter` passed to `refreshLayout.setOnRefreshListener` and the three `TextHttpResponseHandler` instances: one for loading members, one for the kickout post and one for the add-member post. The intent is readable from the bodies. The one-argument `a(TwinklingRefreshLayout)` calls `loadMembers()`. The four-argument `a(...Throwable)` shows the `network_error` toast. The three-argument `a(...String)` logs and parses the response. The no-argument `a()` on the handlers calls `showLoading`. `b()` calls `dismissLoading()` or `refreshLayout.f()`. If the library types declare the conventional names, and the call sites in other screens suggest they do, then these methods hook nothing. Pull-to-refresh would not reload anything, the loading dialog would never appear or close, and replies would go unhandled.

My fix is to rename each override to its descriptive name and keep every body unchanged, apart from renaming any `super.` call inside it to match. I am not adding forwarding methods under both names. I am also not routing everything through a shared base handler. Either approach would leave two names for one hook and make it unclear which one the framework calls. A straight rename keeps the structure identical to the screens that will get the same treatment.

The main edge case is that the same letter maps to different hooks depending on the owning type and the parameter list, so I have to map each one by signature rather than by name. On `TextHttpResponseHandler`, `a()` is `onStart` and `b()` is `onFinish`. The four-argument `a` with a `Throwable` is `onFailure`, and the three-argument `a` is `onSuccess`. On `RefreshListenerAdapter`, `a(layout)` is `onRefresh` and `b(layout)` is `onLoadMore`. The no-argument `a()` and `b()` there are `onFinishRefresh` and `onFinishLoadMore`. On `XRecyclerView.LoadingListener`, which the other screens use, `a()` is `onRefresh` and `b()` is `onLoadMore`. Mixing these up would compile, but it would, for example, show the loading dialog on finish. Order also matters inside the start hooks: `showLoading` stays before `super.onStart()`, as it is now. Some plain calls on library objects also use single letters, such as `refreshLayout.f()`, `refreshLayout.e()` and `neighberList.C()`. I am not changing those here, but they still need a look to confirm they are the intended finish and refresh calls.

The other activities need the same mapping: `GroupInformationActivity`, `YeweihuiRuzhuInviteMemberSelectActivity`, `YeweihuiCaiwuDetialActivity`, `ToupiaoMemberSelectActivity` and probably more that use these listener types. I should also search the project for any remaining `@Override public void a(` or `b(` on these types, so the library's names are used consistently.

A test should show that a pull on the member list triggers `loadMembers()` and that the refresh state ends when the request finishes. It should show that a failed request raises the network-error toast. For kickout and invite, it should check that the loading dialog opens with its text when the request starts and closes when it finishes, on both success and failure. On success, the response string should reach the parsing code. For the screens using `XRecyclerView`, a pull should reach the reload method, and a load-more gesture should do nothing.